The receipt report builds its output in its own line buffer with its own item type. The other receipt and invoice printers now use the buffer that the printer service accepts directly, and they read invoice items. Because of this mismatch, a receipt report cannot be handed to the printer service the way the other documents can. I want the receipt report to produce the same kind of job and to read the same invoice items as the rest of the printing code. Its printed layout must not change: the logo, header, consumer block, date, title spacing and item list stay the same.

ReceiptReport keeps a `ReceiptWriter writer` and an `ArrayList<ReportItem> items`. It adds text through `writer.addLine(text, a, indent, b, 0)`. It adds spacing or break markers by creating a `ReceiptWriter.Line`, setting its `type` to 3 or 2, and appending it to `writer.lines`. When a logo name is set, it first writes the logo's storage location with `writer.write(...)` and then adds a type 3 marker. The same marker pattern closes the header, the consumer block, the date line (type 2), the title block (type 2) and the item list (type 2). In `printItems` it walks `items` and skips any item whose `mShopID` starts with `prefixFilter`.

The problem is that these types belong only to this report. The other ReceiptPrinter classes already build a `PrintJob`, add `PrintJob.Row` markers with a `command` field into `rows`, and use `Receipt` and `InvoiceItem`. PrintInvoiceFlow also builds a `PrintJob` and passes it to `PrinterService.print(job, 0)`. As long as this report fills a `ReceiptWriter`, its output cannot go down that path without some conversion.

The simplest fix is to change the field types and keep the call sites as they are. `writer` becomes a `PrintJob`, and every marker becomes a `PrintJob.Row` whose `command` carries the same number the old `type` had, appended to `writer.rows`. `items` becomes `ArrayList<app.InvoiceItem>`, and the loop variable in `printItems` follows it. I considered an adapter that copies a finished `ReceiptWriter` into a `PrintJob`, but that would keep two parallel models alive and force every new row kind to be mapped twice. Since the other printers switched types directly, this class should do the same. I am keeping the field name `writer` so the rest of the method bodies stay unchanged.

The marker values need the most care. Each 3 has to stay a 3 and each 2 has to stay a 2, in the same positions, or spacing on paper shifts. That covers both logo branches: with a logo, the marker comes after the location is written; without one, it comes after the company name line. The `addLine` argument order must also mean the same thing on `PrintJob` as it did on `ReceiptWriter`. The other printers call it with the same five-argument shape, which suggests it does, but I still need to confirm the parameter meanings. I also need to confirm that `PrintJob` has a `write(String)` method for the logo location, because nothing else I can point to calls it. In the item loop, `app.InvoiceItem` must expose `mShopID`, and the skip on a matching prefix must behave exactly as it does now.

Whoever fills `items` and assigns `writer` for this report has to switch types as well. Those callers probably live in code that constructs the report or in `BaseReport`. Any leftover references to `ReceiptWriter` or `ReportItem` need a search, so I can tell whether those types can go or are still used elsewhere.

A test should build a report with a fixed receipt and check the resulting `rows` in order. The text rows and their indents should match today's output, and the marker rows should carry commands 3 and 2 at the same boundaries. The test should cover both the logo and no-logo branches, and a refund and a non-refund receipt. A separate case should confirm that items whose shop ID starts with the filter prefix are left out, while all others appear.